The live module's provider for ILiveDeviceClient does not hand out a real, working client: it invokes the interface name as if it could be constructed. Live features need an actual device client built from the application context so they can talk to the live device SDK.

Right now the @Reusable provider liveDeviceClient takes the @ApplicationContext and returns ILiveDeviceClient(applicationContext). A Kotlin interface cannot be instantiated, so this either fails to compile or quietly resolves to some same-named factory function elsewhere. Which of the two applies still needs a look. In either case the graph should build the concrete SDK implementation directly from the context. The provider keeps returning the ILiveDeviceClient interface, so the many injection sites that depend on that type stay as they are.

LiveModule is an abstract class, which suggests using @Binds. But the concrete client needs a Context and is probably not @Inject-constructible, so a @Provides function that constructs it explicitly is the simpler choice, and @Reusable scoping stays. I also need to search for any other callers of the ILiveDeviceClient(...) form. A test should check that the module yields an instance of the concrete client type when given an application context.